Mailing a report in one format with its export settings takes too much setup today. The caller has to build and fill a MailInformation by hand. The settings are no margins, the text character cell, PDF print mode, image compression, data-only XML and keeping page headers and footers. I want one `send` call that takes these along with sender, recipients, subject, text and zipping, so scripted and scheduled mailings stay short and consistent.

The mail class already has a shorter `send` overload that fills a MailInformation and hands it to `send(info)`. I'll add a fuller overload in the same flat-argument style so callers never touch MailInformation. It sets sender, cc, bcc, subject, comments and archive compression. It clears format index 0, then turns on the requested index. The order matters: if the caller asks for index 0, it ends up on. I still need to check what the MailInformation constructor leaves on for the other indices. One `noMargin` flag goes to the HTML, PDF, PS and RTF setters alike, which is harmless for formats not chosen. Character width and height are passed through unchecked. MailInfo's constructor puts two int fields at -1, which probably means "default" there, but I won't assume that here.

I'll reuse `send(info)` rather than copy its logic, so mailing still runs through one path. A test should override or intercept `send(MailInformation)`. It should then check that the requested format is on, index 0 is off unless requested, and margins are set on all four formats. The remaining options should come through unchanged.